AppState no longer matches the model and helper classes it depends on. It still calls accessors and methods under names and meanings those classes no longer use. The affected classes are the training interval store, the profile, offline map and track models, MetricSample, TrackPoint and AppPreferences. As a result, values read from the content provider end up in the wrong fields, or the calls do not resolve at all. AppState should use the current accessors throughout, so that it builds again and each value lands where the models expect it.

AppState is a large shared-state class that reads rows from the content provider and fills model objects. It also copies stats lists, serialises profiles and offline maps, and hands training intervals to a store. Right now it calls trainingIntervalStore.setTrainingInterval, profile.getSettings(false), offlineMap.setActive, offlineMap.getData and offlineMap.getMapProvider. It also calls activity.getCount on MetricSample, close on AppPreferences, setActive and getActive on the track, and setId on TrackPoint and TrackPoint2. These names describe the old shape of those classes. Related code elsewhere is being moved onto the current names in the same pass, such as the activity record's type setter and the training session's local id. So the job here is to bring AppState in line, not to redesign anything.

Most of the renames are mechanical. The store's setter for the current interval becomes setActualTrainingInterval, and I call it both in the reset path, with nulls, and in setTrainingInterval. The profile copy and the offline map copy build from the object's JSON form via toJsonString. The stats copies read getActivityCount. The track flag becomes setIsActive and getIsActive. Route points take their id through setPointId. AppPreferences is finished with release rather than close, in both the load and the save paths. The public method names on AppState stay as they are, so its callers are unaffected.

The offline map needs more care than a rename. Column 2 of the cursor is currently stored with setActive, and the provider check compares getMapProvider() to 1. With the current model, that column is the map's status, so I store it with setStatus. Then the check that decides whether to return 1 instead of the Google maps default has to read the same field, getStatus() == 1. Otherwise the flag loaded from the database is never the one consulted. I'm keeping the comparison value and the exception fallback exactly as they are. I should still confirm that the status value the offline map writer stores uses 1 for the case that should select the non-Google provider.

I could add thin compatibility aliases to the models under the old names instead of touching AppState. That would leave two names for one field and hide the mismatch that put the map provider check on the wrong field in the first place. Calling the real accessors directly keeps one source of truth.

There are edge cases. Clearing the interval still passes nulls for both arguments, so the store must accept a null context there as before. In the track loader the active check is still greater than zero, so any positive value loads the points. Only the setter name changes for TrackPoint and TrackPoint2. setTrackId, the coordinates, distance and name are set as before. The release call stays in the finally block during load, so preferences are freed even if reading fails.

A test should load an offline map row with status 1 and check that the provider lookup returns 1, and that another status returns 0. It should check that copying weekly, monthly and yearly stats keeps the activity count. It should check that a track with a positive active value loads its points with the point ids from the cursor. Finally, it should check that clearing training mode leaves the store's interval null.